When getClient is called more than once with different settings, clients built earlier start checking hostnames against the latest call's pinning settings instead of their own. Each client should keep the host-verification behaviour it was built with.

Today getClient stores the pinned host in the shared pinnedHost field and installs a hostnameVerifier lambda that passes `this` to verifyHostname. Verification runs on each connection, not when the client is built, so it probably reads whatever pinnedHost holds at that moment. A later getClient call resets the field to null and may set a different host. Any earlier client then verifies against the new value. Clearing and setting the field also happen without any ordering guarantee relative to verifier threads.

I could capture the host in a local value, but verifyHostname takes a provider. So I create a fresh FSOkHttpClientProvider per call, which the private constructor allows inside the class. I give it the host only when pinning applies. When pinning is disabled, the host is null or the pins are empty, its pinnedHost stays null. The lambda captures that instance. I still update the shared field and mark it @Volatile for readers on other threads. OkHttpClientProvider has the same flaw with pinningOn and needs the same treatment. A test should build two clients with different host and pin settings and check that the first client's verifier still follows its own settings.